The landing page dialog labels each action button with the raw link URL rather than a readable title, and the single-action primary button does the same. Users should see each action's title. The action model has also moved to new accessors for link data and style, and the dialog's base class has an unclear name. The dialog should compile against the current model and extend the support AlertDialog.

Right now LandingPageDialog extends a type named b_2, which is unclear. For each action in list order it inflates a button and sets the text to action.getLink().getUrl(). It picks the layout by switching on action.getOptions().getStyle(): HIGHLIGHTED and FLAT get their own layouts, other styles fall back to the secondary button, and a null style throws. The AdAction model now exposes getAttributes() in place of the link and getMeta() in place of the options, so these calls need to move. The label should come from getAttributes().getTitle(), so the visible text is a title and not a URL. I'll make the class extend android.support.v7.app.AlertDialog directly, and I'll update the comment so it says the label is the link title.

The presenter's single-action label changes the same way, to get(0).getAttributes().getTitle(). That keeps the one-button case and the dialog case consistent. The style switch keeps its fallback and its throw on a null style. I also need to check the factory, which swaps title and URL for the image and description. There, getMeta() now supplies getPhoneNumberId() in place of a product group id, and I should confirm that is intended. The dialog still does not null-check getAttributes(), so an action without attributes would probably fail here, and that needs a look. A test should check that button texts equal the action titles in list order, that the cancel button comes last, and that each style maps to its layout.